The contacts screen reached from the main drawer still lacks two things. The requests section shows only received requests, so an invitation I send never appears anywhere until the other person accepts it. The contact list shows each contact only by email, with no first and last name. I want two tabs in the requests section, one for received requests and one for sent ones. A sent request should stay under its tab until it is answered, and each contact in the list should show their name. The drawer's contacts test should cover both behaviours.

Right now the test invites carol, and carol accepts straight away, before the requests section is even opened. Then it handles the received requests from bob and dave, goes back, and checks the list for emails and "Online status". It never looks at the invitation as a sent request, and it could not, because the requests page only has the received ones. GetContactsUseCase builds every ContactItem with UserData(null, null), so names never reach the list. It also emits synchronously from each global or chat callback, and that leaves no room to fetch first and last name attributes, which arrive asynchronously.

I plan to split the requests page into a received and a sent fragment that share one view model and filter on isOutgoing. A sent request opens its own sheet, just like a received one. For names, I don't want to keep emitting from inside the callbacks. The callbacks will push into a conflated channel, and a coroutine will collect from it, suspend on the name attribute requests, and then send the list. A burst of user or presence updates then collapses into a single rebuild rather than starting overlapping lookups. The contact's sheet should show the name as well, and that gets its own test elsewhere.

In this test, carol's acceptance moves until after the received requests are handled. The received tab has to show bob and dave but not carol, because carol is outgoing and must not leak into the received tab. Clicking "Tab sent requests" should show carol. Once carol accepts, the entry must go away without a manual refresh. Back on the list, the test should find "First Last" along with the emails and presence. This probably depends on the test users carrying that name, which still needs a look. Dave's declined request must still leave him out of the list.